The Activity-based game screen cannot run a game on the current game state. It has no way to learn that the player has won, or that the board is full but wrong. It cannot take a hint from the state or add hints after a rewarded video. It cannot reset a puzzle or keep a game across a configuration change. The screen should show the win and error dialogs and offer the video when hints run out. It should also restart a puzzle cleanly and bring a game back intact after rotation, with its moves, notes, time and hint count.

Today the game state checks the board after each move. On a win it does its bookkeeping and returns early, and a comment says this keeps the unfinished-board check from also running. If the board is not a win, it hands over to an internal `listener` for the not-finished path. Nothing outside can hear either result, and the Activity screen needs both. So I will add a small callback interface held in a nullable `gameListener` field. It has three methods: a win, a full board that is not a solution, and a hint request. The hint method carries a flag for whether no hint is left, in which case the screen offers the rewarded video.

The win callback goes just before that early return, so it fires once, after the state has finished its own handling. The error callback goes after the return, at the point the code has already decided "not a win". Its condition is that every cell holds a non-zero number. A partly filled board must not trigger the error dialog, and a won board never reaches this line. I am not reusing the existing `listener` path for this. It serves the other screens with their own meaning, and a separate optional listener leaves them untouched.

The screen also needs plain accessors: difficulty as `getType`, elapsed time, hint count, the solution, and the last move's cell so selection comes back on redisplay. `setSolution` must call `updateCellLocks`, because locks depend on the solution. `setShowNotes` maps onto `trackingMoves`. `start` goes through `pauseGame` with the current uptime. I still need to check that this routine really starts a stopped clock and leaves a running one alone, since the name suggests the opposite. `resume` sets status 0 (playing) and starts the clock. `grantHints` adds to the count after a rewarded video.

`reset` must clear only editable cells, both number and notes, so the givens stay. It creates a fresh `MoveHistory` on the same board and re-runs the locks. It zeroes the elapsed time, clears `pausedAt`, sets one hint and status 1. `hint(cell)` must refuse, without spending a hint, in these cases: no solution, no hints left, no cell, a given cell, or a cell that already holds the right number. Otherwise it spends one hint and applies the value through `setValue`, so it lands in the move history like any other entry. Reporting success lets the panel code call the listener only when a hint was really given. When the count is zero, that code asks for the video instead.

For configuration changes, `saveState` and `loadState` write these fields to a Bundle and read them back: ids, difficulty, status, time, hints, timestamps, dimensions, name, note, the solution grid, the serialized board and move history, and the tracking flag. The key names are internal and only need to match between the two methods. `loadState` leaves the clock stopped (`pausedAt = -1`) and re-runs the locks. `saveState` assumes the history is non-null, which holds once a game is set up; I should confirm that the screen never saves before that.

Alongside this, the input panels need `setup`, `pause` and `resume` to take the board and game. The hint button has to route through the listener when no helper exists. The board view needs `selectCell`, `refresh`, `hasErrors` and a touched-cell highlight toggle. Tests should pin down the following:
- The win callback fires exactly once on a win.
- The error callback fires only for a full, wrong board.
- A hint decrements the count and sets the solution value, and is refused at zero count or on a given cell.
- Reset keeps the givens.
- A save/load round trip restores board, moves and hints.